The shop loader hard-codes 3465 as the data version it assumes for shop files that have no dataVersion field. The number already has a named home in the item data code, where its comment says nothing uses it. In the same file, every case-insensitive id lookup writes out the fully qualified Locale. The goal is one clearly documented source for the 1.20.1 default and tidier lowercasing, so the fallback cannot drift and its meaning is plain to readers. Shop loading and lookup behaviour must stay the same.

Today the Shops loader reads version and dataVersion from each shop JSON root. When dataVersion is absent it falls back to the literal 3465, and a nearby comment explains that such files are read as 1.20.1 data. ItemData already declares FORGE_1_20_1_DATA_VERSION with that same value, but its doc comment says the constant is never compared against there. So the meaning lives in two places and the constant looks unused. Separately, the id derivation in load, and also get, exists and create, all call toLowerCase(java.util.Locale.ROOT) with the full package name.

I'll have the dataVersion fallback refer to ItemData.FORGE_1_20_1_DATA_VERSION and rewrite that constant's doc so it says it is the 1.20.1 data version assumed for shop files without dataVersion. I could define a private constant in Shops instead, but that would duplicate a value that already exists with a fitting name. Keeping it in ItemData, next to the item conversion logic, is where someone changing data versions will probably look. For the locale calls, I'll switch to the short Locale.ROOT form, which means checking that java.util.Locale is imported in this file. The same cleanup is going on in Special.id, and the NPC and store tag strings elsewhere are moving to Game constants. Those are separate edits.

Behaviour must not change. The value stays 3465, and lowercasing still uses the root locale. That matters because get and exists must keep matching the ids produced in load, for example an uppercase file name that contains "I". A test should load a shop file with no dataVersion and confirm it is treated as data version 3465. It should also check that get and exists find a shop whose file name is mixed-case, and that an unknown or null id falls back to the default shop.